Card-number helpers are split across two utility classes. One holds the card checks (masked or 16-digit number, bank prefix, regex match). The other mixes card logic with generic digit helpers such as keeping only digits or testing that a string is all digits. Presenters that validate transfers and payments import one, the other, or both, and it is not obvious where a new card check belongs. The card-number checks should live in one clearly named place and the generic digit helpers should sit with the other formatting helpers. Validation behaviour in the transfer and payment screens must stay exactly the same.

This presenter validates a card-to-card transfer in a fixed order and shows only the first failure. The source must be non-empty, must be a card number or a masked card, and must carry a supported bank prefix. The destination must be non-empty and must match a masked pattern, sixteen digits, or a mobile number. A masked destination must also exist in the card table, in dashed form or as entered. After validation, the code branches on whether the source and destination are masked or plain 16-digit numbers to look up PANs, TSM state and the owner name. Every one of these checks except the non-empty ones goes through static helpers on CardValidators.

The problem is organisational, not behavioural. Card-number knowledge is spread between CardValidators and CardUtils. CardUtils also holds generic helpers like keepDigitsOnly and isDigitsOnly, which have nothing card-specific about them. The payment presenter imports both classes just to reach those. I want one home for card-number predicates, and I want the pure digit and string helpers to sit with FormatUtils, which this presenter already uses for formatCardWithDashes and removePatterns.

I could leave CardValidators as a thin forwarding class, or add aliases so old call sites keep compiling. That keeps two names for the same thing, and the split would creep back. So I move the card predicates into a single card-number utility under a name that says what it covers, and I update every call site directly. The method names stay as they are: isCardNumberOrMasked, hasBankCardPrefix, matchesAnyRegex, isMaskedCardNumber and isCardNumber16. That keeps the call-site edits mechanical and makes the risk of a semantic slip very low.

In this file only the class reference changes. The validator order, the resource IDs, the three regex arguments to matchesAnyRegex, and the dashed-then-raw lookup sequence against findCardByNumber all stay put. The branches that pick the masked path over the 16-digit path are also unchanged. I need to watch that no call is swapped to a similarly named method. The masked-versus-16-digit decision drives which DAO lookup runs, so a wrong swap would quietly change routing.

Other callers change in the same step. These include CardTransferSelectPresenter, the other CardTransferPresenter that implements CardTransferListener, and CardPaymentPresenter. CardPaymentPresenter also moves from CardUtils to FormatUtils for keepDigitsOnly and isDigitsOnly. Any remaining imports of CardValidators or CardUtils elsewhere in the project still need a look, as do any tests that reference those classes. If CardUtils becomes empty or purely card-specific, it probably folds into the new class as well.

Tests should pin down behaviour that the move must not change. isMaskedCardNumber should accept six digits, six asterisks and four digits, and reject sixteen plain digits. isCardNumber16 should be the reverse. isCardNumberOrMasked should accept both. hasBankCardPrefix should match against a bank list. matchesAnyRegex should accept a mobile number such as 09121234567 under the given patterns and reject malformed input. keepDigitsOnly and isDigitsOnly in FormatUtils should behave as before, including on the empty string, since the payment presenter's empty-PAN check relies on that.